When a new collection line is added from the edit inventory collection screen, the line number field always shows 0 rather than the number of the line just saved. The next line number is also computed wrongly once IDs reach two digits: with existing IDs "9" and "10" it produces 10, which collides with an existing line. The number should follow the largest existing ID numerically, and the screen should display it.

Right now the next line number comes from Collections.max over the strings returned by dbHelper.getCollectionLineID(). That max uses natural string ordering, so "9" sorts above "10" and the result is 9 + 1 = 10, a duplicate. After the insert, txtLineNo is filled from the LineNumber field. Nothing in this class ever assigns that field, so it stays at the int default of 0. The value we actually inserted, lno, is never shown.

I'll give Collections.max a comparator that parses each ID with Integer.valueOf and compares the numbers. The outer Integer.parseInt stays as it is. Sorting elsewhere, or changing the helper's return type, would reach beyond this file. Then I'll set txtLineNo from lno instead of LineNumber. The comments on LineNumber and on the lno calculation need rewording, because they describe the old behaviour. LineNumber itself stays as a field. The edge cases don't change. An empty ID list still throws NoSuchElementException, and a non-numeric ID throws NumberFormatException, now raised inside the comparator. Both happen outside the try block. A test should check that IDs {"3","12"} give 13 and {"9","10"} give 11, and that after a successful insert txtLineNo shows that same number.